The weather preference fragment declares its weather success and error handlers with types whose names are unclear, so nobody can tell what they are or whether they fit the weather requests. They should be typed as Volley's response and error listeners for weather data, matching the weather chooser dialog.

Today the fragment holds two fields, weatherListener and requestCallback, typed as com.a.b.x and com.a.b.w. What those types are is unclear. The comment above them says both are handed to every weather request made from the picker result. I want them typed as Response.Listener<WeatherData> and Response.ErrorListener from com.android.volley, with the Response import added. WeatherResultHandler and WeatherErrorHandler in the same package implement exactly those interfaces. The result handler enables auto weather through ReminderScheduler. The error handler logs the error and shows the load-error toast. Both skip the activity work once the fragment is detached, which covers late callbacks.

WeatherChooserDialog gets the same retyping, so the two stay consistent. I still need to check that WeatherData resolves in this fragment. The fragment's handler uses the util.weather.model package, while the dialog's listener imports util.weather.data, so that mismatch needs a look. I also have to confirm that the request calls accept these listener types. A test should show that a successful response enables auto weather when attached and that an error shows the toast. Neither callback should touch a missing activity.